The quiz center screen's view binding refers to ButterKnife helper classes under unclear names, a binding class and a click-listener base in a package called `b`. The ButterKnife library does not provide them under those names, so the binding can't be built against the real library. The same problem shows up in the other generated binding classes across the app. I want this binding to use ButterKnife's standard helpers. It should still bind the same fields, report a missing view the same way, and route all three clickable views to the fragment's single click handler, so the screen builds and behaves as before.

Right now the constructor of QuizCenterFragment_ViewBinding does all the lookups through a class called c_2. Plain fields go through c_2.c with the source view, an id, a description string and a target type. The three clickable views are handled differently: tvDailyStart, tvExamStart and wrongEntry are fetched first with c_2.b and kept in dailyStartView, examStartView and wrongEntryView. Then tvDailyStart and tvExamStart are cast with c_2.a. Each of the three gets an anonymous subclass of b that overrides a(View) and forwards to target.onClick. Those names are unclear, and they don't line up with anything the ButterKnife dependency exposes, so I expect this file not to resolve against the library at all.

The call shapes map one-to-one onto ButterKnife's internal helpers. The four-argument lookup with a type is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, and the cast of an already-found view is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract method is doClick(View). I could write a local shim package that keeps the old names alive, or drop the helpers and call findViewById with manual casts. I'm choosing neither. A shim only keeps the unclear names around. Hand-written lookups would lose the descriptive failure messages that the description strings feed, such as "field 'tvDailyStart' and method 'onClick'". So I'm swapping the imports and renaming the calls and the override, and leaving every id, description string, target type and assignment order as it is.

A few details need care. wrongEntry is typed as a plain View, so it gets the findRequiredView result directly and no cast; I keep it that way. tvDailyStart and tvExamStart take two steps: find, then cast. The description passed to the cast is the field-only string, while the find gets the combined field-and-method string. That split has to survive so error text stays accurate. The listener now debounces rapid repeat taps. The old b probably did the same, but I'll confirm that double-tapping the start buttons doesn't behave differently.

The comments in the constructor say the view references are kept so unbind can detach their listeners. The other binding classes in this pass gain an unbind that sets each stored view's listener to null and clears the reference. I still need to look at this class's unbind and make sure it does the same for all three stored views. Otherwise the fragment's views keep anonymous listeners that hold target.

Other places move with this. The fragment's @BindView annotations currently carry no ids. They need R.id values that match the ones used here: topBar to R.id.topBar, flFeed to R.id.fl_feed, and so on through rvBadge. The binding classes for StudyPlanActivity, AffairsActivity and QuizActivity get the same import and call swap, plus their unbind bodies. Any remaining binding classes that import from the `b` package probably need the same treatment, so I'll search for that import.

A test should inflate the fragment's layout, construct the binding, and check that every field from flFeed through rvBadge is non-null and of the declared type. It should confirm that removing a required id fails with a message naming the field. Clicking tv_daily_start, tv_exam_start and wrong_entry should each reach onClick with the matching view id. After unbind, those three views should have no click listener left.